The bulletin list screen has some confusing local naming. The image-queueing loops use a counter called `cnt` that is really a start index in one place and a plain copy of `length` in another. The row view builder keeps duplicate `dt`/`pos` copies of values that are already available. The result handler has a capitalised local, `ViewCount`, that reads like a type. I want these cleaned up so the loops and the click handler say what they mean, with no change to which rows get images queued or to what the detail screen receives.

Three spots in this activity carry locals that hide intent. In the "more items" path, `cnt` starts at 0. When `bFirst` is false it becomes `size - 1`, and `length` grows by the same amount. The loop then runs from `cnt` up to `length`. The variable is a starting index, not a count, and the comment above it says "cnt is 15" where it means the first new row. In the refresh path, `cnt` is just `length` copied into another name and used only as the loop bound. In `getView`, `dt` and `pos` are aliases of `data` and `position`, made only so the click listener can capture them. In the activity-result branch, `ViewCount` is an ordinary int whose name looks like a class.

None of these are behaviour bugs. They are naming problems that make the index arithmetic harder to check. So the change is a rename and an alias removal, not a rework of the loops. Rewriting the bounds, for example as a count of new rows plus an offset, is tempting. But that would risk changing which indices get images queued, and the comment's example of size 16 and 15 new rows covering rows 15 to 29 should stay true. I rename `cnt` to `start` in the first loop and update the comment to match. In the second loop I drop `cnt` and bound the loop by `length` directly. Nothing between the old assignment and the loop changes `length`, only the image downloader lookup sits there, so the bound stays the same.

For the click listener, `data` is already declared `final` in `getView`, so the anonymous class can capture it directly. `position` has to be final or effectively final for the listener to use it. I still need to check the `getView` parameter list to confirm it is declared `final`, or that the project's Java level accepts effectively final captures. If it isn't, the build fails rather than misbehaving. The listener body then uses `data.contentID`, `data.title`, `data.datetime`, `data.fileName`, `data.review`, `data.morePicCount`, `data.ContentType` and `data.divisionID`, plus `position` for "Index" and the `isFirst` check. Those are the same values the aliases held.

In the result handler, renaming `ViewCount` to `viewCount` is local. The extra key string "ViewCount" stays exactly as it is, because the detail screen probably writes that key. The `list.size() > index` guard and the assignment to `cdt.review` don't change. Other parts of the file keep their current names; I'm only touching these locals. Nothing outside this file refers to them.

Since behaviour should be identical, a test should pin down the existing behaviour. Loading a further page with `bFirst` false should queue image requests only for indices from `size - 1` up to the new `length`. A refresh should queue requests for indices 0 through `length - 1`. Tapping a row should send the same extras as before, including "Index" equal to the row position and `isFirst` only for row 0. Returning from the detail screen should update the view count of the row at the returned index.